The group tests reach through the Members helper for generic server and test plumbing: idling the main looper, getting a user's token, posting to the chat API, and befriending users. Those helpers belong to the shared test base class, not a group-specific helper. Every test class should call them directly from AppTest. That lets other test packages, such as contacts, reuse them without copying them.

Right now GroupJoinTest calls Members.idle() after clicking the find tab, and it calls Members.post(Members.token(...), ...) to hit updateGroup and applyAddGroupMember directly. GroupInfoTest, GroupMembersTest, GroupChatTest and GroupCallTest use these helpers too, and all but GroupCallTest also use Members.befriend. The contacts Phones helper has its own reflective socketsOf that peeks at ChatServer's private sockets map. These are all general test utilities that happen to live in the groups helper, so each package grows its own copy.

I am moving idle, post, token, befriend and an online check into AppTest, presumably as static methods, since Phones imports AppTest.online and AppTest.post statically. Every test extends AppTest, so in GroupJoinTest the calls drop the Members prefix and resolve to the inherited versions. Members.ok, createGroup, startApp and toasted stay where they are because they are group-specific or their move still needs a look. The behaviour of each call must not change. Dave's verification setting must still go through, and alice's apply request must still return status 400. So the existing assertions in groupsAskingForVerificationOrUnknownAreNotJoined already pin this down, and I only need to run the group and contacts suites.